Some local variable names in the audio cache service say the wrong thing about what they hold. In the DOWNLOAD and DELETE intent handling, the value read from the FROM_URI extra is stored under a name suggesting it is a file name. In the status-change broadcast helper, the intent is named as if it were a cancellation. That helper even carries a comment warning readers about the misleading name. We want names that match the contents, so the code reads correctly without such warnings and nobody misreads a URI as a file name. Behaviour must stay exactly the same.

Today the start-command handling in AudioCacheService reads the extra "com.prinolix.suaraburung.cendrawasih.extra.FROM_URI" into a local called fileName, in both the DOWNLOAD and the DELETE branches. It then passes that local to downloadAudio or deleteAudio. The value is a URI as given by the caller, not a file name. A nearby comment already says it is passed on as given and that downloadAudio rejects a null or empty value. In broadcastStatusChange, the intent built for the STATUS_CHANGE action is called cancelledIntent, and a comment exists only to say "despite the variable name" it is a status change. Both names mislead. The comment shows the confusion has been felt before.

The fix is purely renaming. I will call the local fromUri, which matches the extra key it comes from, and statusIntent, which matches the action. I'm not renaming the parameters of downloadAudio or deleteAudio, or any extra keys. Those go beyond this file's local scope. Extra keys and the broadcast action string are a contract with senders and receivers elsewhere in the app, so they stay untouched. Once the intent name is honest, the apologetic part of the broadcast comment is no longer needed. I'll keep only the note that the status is sent as its enum name.

Nothing about behaviour should move. The same extras are read, and the same defaults (false) apply for OVERWRITE and AUTOPLAY. Null or empty URIs still reach downloadAudio unchanged for it to reject. The broadcast still carries the default category, the STATUS extra as status.name(), and the FILE extra holding the URI. The FILE extra key itself is arguably misnamed too, but receivers depend on it, so I leave it. The sibling cleanups in the playlist manager (trackTypesResId) and the activity (pendingPlaylistPosition) follow the same idea, and they are separate edits.

Because this is a rename only, compiling is the main check. Any test worth having would pin the unchanged contract. A DOWNLOAD intent with a given FROM_URI should reach downloadAudio with that exact string and the flags. A DELETE intent should reach deleteAudio with the same URI. broadcastStatusChange should emit the STATUS_CHANGE action with the enum name and the URI in the FILE extra.